The app can crash if the user closes the screen while work for it is still pending. Examples are leaving the speech-to-text tab just after the mic result comes in, while that tab's ad is still loading, or closing during a translation. Closing a screen at any moment should never take the app down. Tests should show this.

When the mic result arrives, the speech-to-text tab probably starts loading an ad. Any callback that reaches the view or activity after the activity is gone risks a crash. The current test helpers cannot reach this moment. The shared speak helper taps the mic, hands back the recognizer result and idles the main looper straight away, so everything posted runs before the test can act. mainOnTab also returns only the activity, not its controller, so a test cannot pause, stop and destroy the screen.

I'll split speak so that a hear helper delivers the result without idling, and add a controller-returning mainControllerOnTab that mainOnTab wraps. In the HomeFragment test I call hear, then pause, stop and destroy through the controller. After that I idle the main looper and assert the activity is destroyed, so anything the ad request posted runs against a dead screen. The translation tests use a crashes() hook on the uncaught-exception handler instead. The base class's @After resets that handler. The fragment-side guards in the app code still need a look alongside this.